The activities login dialog still points at the presenters and helper from the old `activities.listeners` and `activities.util` packages. Those classes are being consolidated: the dialog presenters are grouped together, and the text-parsing and storage helper now sits with the cached activity data. Until the dialog points at the new locations and names, it no longer builds against the rest of the activities code.

The login dialog should behave exactly as it does now after the move:
- the single-line text mode,
- the multi-line text mode,
- the login picture mode,
- parsing of `actsTxtsContent`.

Right now `ActivitiesLoginDialog` imports `LoginPicPresenter`, `SingleTextPresenter` and `MultiTextPresenter` from `activities.listeners`, and `ActsUtil` from `activities.util`. In mode 1 it inflates `vivo_acts_single_text_dialog`, builds the single-text presenter, binds `this.params` and attaches `SingleTextCallback`. Mode 2 does the same with `vivo_acts_muti_text_dialog` and `MultiTextCallback`. Separately, when the mode is 2, it parses `actsTxtsContent` through `ActsUtil.parseActsTexts` and catches `JSONException`.

The presenters now live in `activities.dialog`, as `LoginPicPresenter`, `SingleTxtPresenter` and `MutiTxtPresenter`. The utility is `ActivitiesUtils` in `activities.cache`. The "Muti" spelling is unclear to me, but it is the real class name, so I match it rather than invent an alias. I could leave thin forwarding classes in the old packages instead. I'd rather point callers straight at the new types so there is only one copy of each presenter. The exit activity needs the same treatment:
- its `ExitPresenter` becomes `ExitPicturePresenter`;
- its `ActsUtil.getPrefsName` and `ActsUtil.loadBitmap` calls become `ActivitiesUtils.getPrefsName` and `ActivitiesUtils.decodeBitmap`.

Anything else importing the old packages probably needs the same edit. I still need to look for those.

The intent is a pure relocation, so nothing else in the login dialog changes:
- the layout names, the `actsTxtsContent` key and the `bind` calls stay as they are;
- the casts to `BasePresenter` stay;
- `SingleTextCallback` and `MultiTextCallback` stay.

Two things still need a look: that the renamed presenters still expose `setCallback` accepting those callbacks, and that `ActivitiesUtils.parseActsTexts` still declares `JSONException`. If it doesn't, the existing catch won't compile.

A test should pin down that mode 1 and mode 2 still inflate and bind with the same params. It should also check that parsing a given `actsTxtsContent` string yields the same list of `ActsText` entries as before, including how bad JSON is handled.